The watch pushes its own events to the phone: factory reset, battery level, camera-page open, shutter and close, a sport started, hourly health changes, weather requests, sync start, and deletion of this phone's record. Today the app does not handle these. Each event category needs a handler that decodes it and passes it to the app's listeners, so that camera, sport, health, weather and battery features react to the watch.

BaseCommandReceiver is built from a CommandDescriptor, and its companion object already holds the shared parsing helpers, such as the length-prefixed field reader. These event pushes differ from other traffic. The payload opens with a category byte (0x30 to 0x34), with no 0xFF in front, and the event byte follows at index 1 with its arguments after it. I plan one receiver per category: system, misc, extra, generic and watch. Each takes a descriptor matched on that single category byte and switches on data[1]. I want the category and event codes defined once, as constants in the base companion object, next to the parsers. That way every subclass refers to them without qualification, and the handlers cannot drift apart on a byte value. The alternative is private literals in each handler, but then the protocol is spread across five files and nothing documents it.

Lengths have to be checked per event. Every handler needs at least 2 bytes. Battery needs a third byte, read as unsigned. The extra handler requires 3 bytes before it dispatches, since open-sport takes its mode byte from data[2]. Health data needs 6 bytes, and its value is two bytes with the high byte first. Unknown event bytes are ignored, and so is a missing listener or device record.

Tests should check each event code against the listener call it triggers. They should also check the unsigned battery value, the big-endian health value, and that short payloads are dropped. Registering these receivers is probably still needed elsewhere.